When a list reload or pull-to-refresh happens while an earlier page request is still pending, the list clears but no new request is sent. The grid stays empty until the old result arrives, or it never refills. A reload should always start fresh from the first page.

Right now reload() in HomeTabFragment resets offset to 0, clears images, updates the adapter info and then calls into the loading path. The doc comment itself says a request is sent only if canLoadMore is true. canLoadMore is probably set to false while a request is in flight, so a reload that arrives during a pending load wipes the list and then gets silently skipped. The cause is that reload resets offset and the images but not canLoadMore. I'll set canLoadMore to true next to the offset reset, before loadMore runs, and fix the comment to match. A special reload-only path would duplicate the loading logic, so I won't add one.

The same pattern is in SpecialTabFragment, OtherFragment, DoubleImageFragment and NewTrendingFragment, and they need the identical reset. The stale in-flight response can still land after the new one. How responses are matched to the current offset still needs a look, because a late first-page result could be appended twice. A test should start a load, trigger reload before it completes, and assert that a new request for offset 0 is issued.